Composables across the project guard node creation with a check that the composer's applier is an h0.d_2. When the check fails they call b7.a_2.B(), whose name says nothing about the failure. The failure path should instead go through the Compose runtime's own invalid-applier error, so it is readable and consistent everywhere.

In GradeListItems, both the column and the padded box check whether composer.v() is an h0.d_2 before composer.r() and the node steps. If it is not, they call b7.a_2.B() and then throw null. It is unclear what B() does, and it reads as an arbitrary helper. The meaning is "invalid applier", and the runtime provides ComposablesKt.invalidApplier for this. So I import androidx.compose.runtime.ComposablesKt and call invalidApplier() at both guard sites. I keep the throw null after it, so control still cannot reach the node steps even if the call returns.

The same pattern appears in CacheComposables, ButtonLabelLambda, BulletinScreenKt, CourseCardPreviewContent, GradeDetailContent and DevBoardScreens. Those need the same swap, and any comments that name b7.a_2.B() need updating. One site in DevBoardScreens reads the applier field a_5 directly, and that is fine. A test should run the composable under a composer whose applier is not an h0.d_2 and check that it throws before any node is created.